In AppDialog, the code that shows and hides the on-screen keyboard reads the input-method service constant through the `_context` instance rather than through the `Context` class. This compiles, but it triggers "static member accessed via instance reference" warnings and misleads readers, who may think the value depends on the instance. The lookups should name the constant through the class, so the build is warning-free and the code reads plainly.

There are three spots that fetch the InputMethodManager with `_context.getSystemService(_context.INPUT_METHOD_SERVICE)`. One is inside `showImeRunnable`. One is in the focus-loss handler that removes the pending show callback and then hides the soft input. The third is in the runnable behind `hideOnScreenKeyboard()`. `INPUT_METHOD_SERVICE` is a static constant on `Context`. Reaching it through the instance returns the same value, so the behaviour is already correct. The only problem is style, plus the compiler or lint warning that comes with it. I'll qualify all three uses as `Context.INPUT_METHOD_SERVICE`. I'll leave the `_context.getSystemService(...)` call itself alone, because that one really is an instance method.

I'm not adding a helper to share the three lookups. That would be a bigger refactor than this cleanup calls for. I need to make sure `android.content.Context` is imported in this file. `_context` is probably typed as `Context` or a subclass, which suggests the import is there, but I'll check. Runtime behaviour doesn't change: `showSoftInput`, `hideSoftInputFromWindow` and the logging stay the same. A test doesn't add much here. A clean build with no static-access warnings at these spots, plus a quick manual check that the keyboard still shows and hides, is enough.